The stats and exception-reporting helper in the payload package is still called StatReporter2. The numeric suffix doesn't say what the class does, and it reads like a leftover duplicate. It should get a descriptive name, and every caller should refer to it consistently so the code is easier to read.

Right now SsoManager imports com.baidu.android.pushservice.payload.StatReporter2. Its catch block, inside the per-app loop before the count check, calls StatReporter2.reportException(appContext, e). The behaviour is fine; only the name is the problem. The new name, StatRecorder, describes the class's job of recording and reporting stats and exceptions. I'm doing a straight rename and not adding a wrapper or alias. Keeping both names would leave two ways to call the same code, and this is a single-class rename across a small set of callers.

The rename affects every user of the class, not just this file. PushReporter, PushConfig, PushUtils, PushServiceController and PushConnection call reportException, reportIfDue, sendNow, reportStats and reportStat, and further files probably need the same update. Every method signature and argument stays exactly as it is. The test is that the project compiles with no remaining reference to StatReporter2, and that exception paths such as this catch block still report through the renamed class.